The community browse test fires the load-more callback by reaching into SmartRefreshLayout's private listener field with several lines of inline reflection. That plumbing clutters the test body and would have to be repeated wherever another listener is triggered. The test should read as plain steps while keeping its behaviour.

Right now the load-more step looks up the declared field "loadmoreListener" on SmartRefreshLayout, makes it accessible, finds the refresh layout by R.id.srl_community_refesh, reads the field from that view, casts it to OnLoadmoreListener and calls onLoadmore. The reflection is mixed in with the test steps, and it also puts a local named listener in the method that is only used here. I want a small helper in the test class that takes the view and a field name and returns the field's value, so the call becomes a single line and the same lookup can be reused for other private listeners. Other places in this file that read SmartRefreshLayout fields the same way, such as a refresh listener, probably want the same treatment and still need a look.

The helper should stay generic and return Object. The cast to OnLoadmoreListener stays at the call site, and the field name string stays exactly "loadmoreListener". Reflection exceptions should simply propagate, so the test method keeps its throws clause. The assertions stay unchanged and pin the behaviour down: after load more the list reaches 13 items, id 9001 sits at position 12, and the next start still shows the cached first page.